The switch screens find action names by adding the action code to the hard-coded number 2131820895. That number is assumed to be the resource id of the first action-mode string. Resource ids are assigned at build time, so any change to the string resources can shift them, and the labels would then show the wrong text or fail. Action labels should keep resolving to the right strings across rebuilds.

In LinkSwitchFragmentNew, the shortPress and longPress labels are set from currentAction or currentLongAction plus the literal 2131820895. This happens during view setup and again in the result handler after an action is picked. The same literal appears in LinkSwitchFragment, in ValueDialog's title, and in SwitchActionAdapter's convert method and doc comment. The literal is probably the generated id of R.string.mechanical_energy_switch_action_mode_00. Any edit to the string resources can reassign it without notice, and a stale id either shows an unrelated string or throws when the resource is missing.

The direct fix is to replace each literal with R.string.mechanical_energy_switch_action_mode_00 while keeping the offset arithmetic. A lookup table or an array resource would be sturdier, but it would change a lot more code. The offset approach still depends on the mode strings getting consecutive ids in code order, and I should check that those entries stay contiguous. Every copy of the literal has to change together. A useful test checks that code 0 maps to mode_00 and that a higher code maps to the matching mode string.